The horse-race screens set intent flags, text gravity and colours with bare numbers such as 0x60000, 393216, 17, 0xffff0000 and 0xff000000. A reader has to decode these by hand, and one gravity call needs a trailing comment just to say what 17 means. These values should be written with the standard Android named constants, so the code says what it does and future edits don't slip in a wrong number. Nothing on screen or in navigation should change. Every affected screen should read the same way, starting with the qiliang race screen.

In HorseqiliangActivity, three navigation paths build an Intent and call setFlags(0x60000): the jump to Horseqiliang2Activity, the back path to QiShiWangActivity, and the forward to HorseRaceLandScapeActivity. The race header sets raceNoSecond's gravity to 17, with a comment saying it is Gravity.CENTER. The win highlight uses setBackgroundColor(0xffff0000). The fifth-column texts for a "1" position use setTextColor(0xffff0000). The trainer name uses setTextColor(0xff000000). The same block that paints the background red already uses Color.WHITE for the text, so the file mixes named and raw values side by side.

None of this is a bug. The problem is readability and consistency. 0x60000 is 0x20000 plus 0x40000, which are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_USER_ACTION. Nobody can tell that at a glance, and Horseqiliang2Activity and the "more" screens write the same value as decimal 393216, so the shared intent is hidden twice over. Gravity 17 is CENTER_HORIZONTAL (1) or'd with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. 0xffff0000 is Color.RED and 0xff000000 is Color.BLACK, bit for bit.

I'll use the framework constants inline: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_NO_USER_ACTION for the flags, Gravity.CENTER, Color.RED and Color.BLACK. I could instead define one shared constant for the combined flag, since the same pair shows up across several activities. But that adds a project symbol a reader still has to look up, and the two named flags already say what is meant at each call site. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want navigation behaviour to move. Once Gravity.CENTER is used, the "Gravity.CENTER" comment next to the gravity call adds nothing, so I'll drop it. This file needs an import for android.view.Gravity. Color is already imported here, since Color.WHITE is in use.

The main edge case is making sure every replacement has exactly the same value. A constant that is only close would quietly change behaviour. For example, Gravity.CENTER_HORIZONTAL alone would lose vertical centring, and FLAG_ACTIVITY_CLEAR_TOP would change the back stack. I've checked each one against its numeric value above. The red in the win highlight should stay a true opaque red, which Color.RED is. R.color resources would resolve differently, so I'm leaving colour resources out of this.

For consistency, the sibling screens should get the same treatment. That means Horseqiliang2Activity, RaceNotificationActivity and MaBaoPrevWinActivity use 393216, -65536, -16777216, -1, visibility 8/0 and gravity 19. These are all the same conversions; gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Those files also need the Color or Gravity imports. The remaining files in the group probably need a look for the same patterns.

Behaviour shouldn't change, so any test here pins down sameness rather than new features. A test could check three things. First, that the intents sent to Horseqiliang2Activity, QiShiWangActivity and HorseRaceLandScapeActivity carry flags equal to 0x60000, with REORDER_TO_FRONT and NO_USER_ACTION both set. Second, that the header text view's gravity is Gravity.CENTER. Third, that a winning cell's background is 0xffff0000 and a first-place position's text colour is red, while a trainer name's text colour is black.